On the attendance record list, the sign-out half of a day's entry shows the sign-in time and the name of the parent who signed the child in. Parents need to see when the child was actually signed out, and by whom.

In QianDaoRecordAdapter, the branch that hides off0 and shows off1 fills offTime1 and offParentRoleName. Today it reads them from getOn_time() and getOn_parent_role_name() on the RecordsBean, and a comment states that this is the intent. The record bean has separate off_time and off_parent_role_name fields for the sign-out side. So the sign-out slot simply repeats the sign-in data. The fix is to read those two sign-out getters and reword the comment to match. I keep the branch structure and the visibility toggles as they are.

Which branch runs depends on the on, off and leave flags. I haven't reread that condition here, so I should check that this branch only runs when a sign-out actually exists. If it does not, off_time could be empty. A test should bind a record whose on and off times and parent names all differ. It should assert that offTime1 shows the sign-out time and offParentRoleName shows the sign-out parent's name.